The profile-change receiver's static getters (getDiscription, getIcon, getName, and the private getParam behind them) declare and throw a checked exception written as the fully qualified calvizo.core.b.c. That name says nothing about what it is, so anyone reading the signatures, the Javadoc @throws lines or the inline comment cannot tell what kind of failure to expect. The wanted result is that these methods refer to the core library's exception under a descriptive name. Their behaviour stays the same: a null intent still fails with "intent is null", a wrong action still fails with "bad action[...]", and a missing extra still returns null.

Today getParam checks that the intent is not null and that its action equals e.b. If either check fails it throws calvizo.core.b.c with a message, and otherwise it returns intent.getStringExtra(param), which is null when the extra is absent. The three public getters just pass in c.DISC.name(), c.ICON.name() or c.NAME.name(). The only problem is the exception's name. It appears in the throws clauses, in each Javadoc @throws tag and in the explanatory comment, and the bare "c" is easy to confuse with the unrelated local enum-like c used for the parameter keys in the same file.

The core exception is being given a descriptive name, calvizo.core.exception.CoreException. Other callers such as CommonActivity, CommonFragment and SnsManager switch to it in the same way, so this file has to follow, or it will not compile against the renamed type. I'll keep the fully qualified form here rather than adding an import. This file already uses qualified references for the exception, and an import would not read better while c is also the key holder's name. Only the exception's name changes. The enum c, the action constant e.b and the messages stay exactly as they are. I also update the comment in getParam so it names the new type.

Anything else that catches the exceptions these getters throw, probably the subclasses of this abstract receiver, needs a look so it catches the new type too. A test should pin down three cases: a null intent throws CoreException with "intent is null", an intent with another action throws with "bad action[...]" and the action in the text, and a correct action with no extra returns null rather than throwing.